When a CommonToolBar is declared with a custom menu in XML, a listener registered afterward is never told about that menu. The constructor inflates it before any listener can exist, so callers cannot configure those menu items. Registering the listener should report the already-inflated menu. The toolbar's styled attributes are also never released after being read.

Today the constructor reads custom_menu into customMenuResId and calls inflateMenu right away. It then checks menuInflateListener, which is always null because no setter can have run yet. setMenuInflateListener only stores the field, so onMenuInflated never fires at all. The existing comment already admits this. The fix belongs at the point where a listener shows up: when setMenuInflateListener gets a non-null listener and customMenuResId is non-zero, it calls onMenuInflated with getMenu(). I keep the null check in the constructor. It is harmless, and it keeps the path open if the inflation order ever changes. I'll update the comment to point at the setter. Setting the listener twice reports the menu twice, which seems reasonable. A null listener, or no custom menu, reports nothing.

While I'm in the constructor, the TypedArray is read but never recycled, so I'll recycle it once its values are copied out. A test should inflate the layout holding tool_bar, register a listener, and check that it is called exactly once with a menu containing menu_batch.